In FirstBootWorker.launchNextScreen, the local variable that holds whether the app is in the background is named insBackground. That looks like a typo and makes the launch logic harder to read. It should get a clear, correctly spelled name. The worker's behaviour must stay exactly the same.

launchNextScreen reads AppUtils.isUserSetupComplete and AppUtils.isAppInBackground into locals. It logs both, and when the app is in the background it resets activityLaunched to false. The background flag is called insBackground, which is probably a misspelling of inBackground. Someone scanning the later launch conditions could misread it. Other files are getting similar cleanup of misspelled or misleading names, such as promtPrompt, customDiagnils and altImie. It makes sense to treat this one the same way.

I'll rename the local to inBackground at its declaration, in the Logger.d call and in the if condition. It is a method-local name, so nothing outside the method depends on it. I'll still check the rest of launchNextScreen for any other use before finishing. The log text "isAppIsInBackground" stays as it is, so anything reading the logs is not affected. There is no behaviour change, so no new test is needed. The existing build and tests compiling and passing is enough.